The record interface in ExamTableUtil is a catch-all. Beyond the include-in-payment flag and id, it also requires filling from a registration, clearing results, saving changes, printing an examination, reading and setting a study result, and listing factor limitations. Any class that needs one of these roles has to accept the whole list, and the closing act panel is tied to a listener interface from another rows class. I want each role to be its own small contract, so a panel, printer or dialog commits only to what it really does. The payment-toggle checks must also recognise the row types actually in use.

Today the nested interface in ExamTableUtil declares the payment flag accessors (getIncludePayment2, setIncludePayment) and getId. It also declares fillFromRegistration, clearResult, saveChanges, attachExamination, setExamination2, the result accessors (getNotes, getResultText, getDateResult2, isCompleted, setResult) and the factor accessors (getListExamLimitation, getMedicalExamName, getOptional). These are different jobs owned by different objects: a register act panel, the main window panel, a print handler, a result dialog and a factor spec or study. One interface forces every implementer to stub methods it has no use for, and a caller can't tell from the type which role it depends on.

I will keep the record interface down to the payment flag and id, and put each remaining role in its own nested interface in ExamTableUtil. The factor exam role carries getId, the limitation list, the exam name and the optional flag. The printer role has attachExamination and setExamination2. The main panel role has only saveChanges. The register panel role has fillFromRegistration and clearResult. The result dialog role holds the result accessors. I considered leaving them in the rows classes, as ClosingActPanel does now through ExaminationTableRows.ExaminationPanelListener. But putting them next to the table utilities that consume them gives one place to look. ClosingActPanel then implements ExamTableUtil.RegisterPanel, and its javadoc references follow.

The click handler that toggles inclusion in payment checks the selected value against StudyRow, SpecRow and ServiceRow from ExamRecordRows. Those checks should point at the row classes in PersonPriceRows, which are probably the types the table now holds. Otherwise no branch would match and clicks on column 0 would do nothing. The null-flag handling stays as it is: null counts as false, so the first click includes the record.

Every other implementer and caller of the removed methods has to be moved to the matching new interface: the factor wrappers, the study dialog launcher, the status update code and the print code all need a look. A test should check that clicking column 0 on a study, spec or service row from PersonPriceRows flips the flag, including from null to included. It should also check that ClosingActPanel still fills from a registration through the register panel contract.